The Setup dialog has two gaps in its mail handling. First, a mail account added on the Email tab does not appear on the Mail Accounts tab when that tab is shown again in the same dialog. The desktop's Mail button does exactly this, so the user sees a stale list. Second, the mail preferences (the unsubscribe/autoreply address and autoreply codes) cannot be reached from Setup. What is entered there should also be kept in the database, so that a new session and the mail composer read it. Both behaviours should be covered by tests.

Today `SetupPrefs.showTab` only selects the tab with the given title. The Mail Accounts tab is a `mailSettingsList` that is probably filled once, when the dialog is built. `SetupEmailPane.addMailAccount` stores the new account, but nothing asks the list to reload. Reopening the tab through the desktop's Mail button therefore shows the accounts as they were when the dialog opened. On the preferences side, `posPropUtils.getDetMailAutoreplyAddr` and `setDetMailAutoreplyAddr` only touch the in-memory properties. An address typed there is lost when the session ends, and the composer, which reads the setting under `MailUtilities.EMAIL_UNSUBSCRIBE_ADDRESS`, never sees it.

For the list, I would rather have `SetupPrefs` refresh the Mail Accounts tab whenever it is shown than have the Email pane call into the list after adding. The email pane should not need a reference to another tab. Reloading on display also picks up accounts stored by any other path. A change listener on `tabs` handles a user switching tabs. However, the listener does not fire when `showTab` asks for the tab that is already selected, and that is exactly the Mail button case. So `showTab` has to refresh explicitly as well. The refresh runs only when the selected component is the mail list, so other tabs cost nothing.

For the preferences, I will add a "Mail Preferences" button to the dialog's button row that opens `SetupCommPrefs`. I will also make the autoreply address getter and setter in `posPropUtils` go through `ConfigureAttr` under the unsubscribe key, so one stored value serves the dialog, later sessions and the composer. I still need to check that `SetupCommPrefs` reaches that setter when OK is pressed, rather than writing the property some other way.

The first test reproduces the user's path. It shows Mail Accounts, types an address into the Email pane and calls `addMailAccount` without leaving the tab, then calls `showTab(MAIL_ACCOUNTS)` again. It asserts that the new address is found in the list. Because the selection never changes, this test exercises the explicit refresh in `showTab` rather than the listener. All but the final assertion runs inside `invokeAndWait`, since Swing components are built and read there.

The second test presses the button by its caption, found with a recursive search of the content pane. `SetupCommPrefs` is probably modal, so `doClick` has to go through `invokeLater`, and the test polls `Window.getWindows()` for a showing `SetupCommPrefs`, trying up to 100 times with 100 ms sleeps. It then fills the unsubscribe field and an autoreply code, calls `writeAutoreply` and `OKPressed`, and disposes the dialog. It asserts the stored setting through `ConfigureAttr.readSetting` and the `Action_` column of `MailAutoreplyInfo` for that address. Checking the database rather than the dialog is what proves the values persist.